The cached layer image is sometimes reused or rebuilt wrongly. The reuse check compares the float draw size against the bitmap, but a new image is created at the ceiled bounds size. The check and the created size should agree, so a cache is reused only when it truly fits. Separately, the recomposer effect handler should accept a null completion cause without crashing.

In the image caching branch, the reuse test reads env.drawScope.getSize(), unpacks each half with Float.intBitsToFloat, and compares those floats against image.bitmap.width and height. A new image is then made from imageSize, which the existing comment describes as the ceiled bounds size, packed as integers. So the test and the allocation use different sizes. If they drift apart, a cached bitmap can be kept even though it is smaller than the ceiled bounds, or replaced when it would still fit. I will make the check read imageSize the same way createImage does, taking the high 32 bits for width and the low 32 bits for height as ints. I will also update the comment so it says both use the same size. A test should check that the cache is reused exactly when the ceiled size fits the bitmap.

In case 13, `item as Throwable` throws when the effect job finishes with no cause. I will change the cast to a nullable Throwable so a null item passes through. Whatever then wraps `e` as the cause of the CancellationException still needs a look to confirm it handles null. A test should complete the job normally and check that nothing crashes.